The first parameter of the Start event in the __sQuasaNex event interface is named serializer. It actually receives the object that raised the event, and the listener calls back into it. The name misleads readers and should describe the event source instead.

Right now the Start method in sQuasaNexListener takes an Object named serializer and a StringRef evSource. The handler casts serializer to _sQuasaNex and calls LongReturn on it, so that argument is really the object raising the event. Nothing is being serialized. The name probably came from somewhere else and was never updated. It makes the callback into the source harder to follow, and the comment just above that call already says "call back into the object that raised the event".

I'm renaming it to sender, which is the usual name for an event source. I'm doing it both in the __sQuasaNex interface declaration and in this implementation, so the two signatures stay consistent. A parameter name has no effect on Java method resolution or on how callers invoke Start, so behaviour stays the same. Other implementers of __sQuasaNex probably still need a look for the same wording. The existing run of LongReturn through the listener should print the same output as before.